The coupon list rows on the car-check order payment screen ignore the layout parameters set on their root layout, so the rows don't size as designed. The same thing happens in other RecyclerView lists in the app. Rows should respect their layout's declared width and height.

Today `onCreateViewHolder` in `CarCheckOrderEnsurePayCouponRVAdapter` inflates `recycler_view_person_center_coupon` with a null parent. The existing comment says this already: with no parent, the inflater has nothing to generate layout params from. So the root's declared width, height and margins are dropped, and RecyclerView falls back to its default params for the row. The fix is to inflate against `parent` with attachToRoot false. The attributes then become real `RecyclerView.LayoutParams`, and RecyclerView can still attach the view itself. Passing true would be wrong, because RecyclerView adds the item view on its own. Once the behaviour is correct, the comment describing it goes away.

Eight other adapters use the same null-parent pattern, including `PersonCenterCouponRVAdapter`, which uses the same coupon layout. I'm fixing them all together so the lists behave consistently. Row layouts that were tuned around the old, wrong sizing probably need a look. A check should confirm that a row set to match_parent width fills the list width.